The rankings entry in the channel grid opens the rankings screen, but that screen does not give a usable view yet. It should show one list per ranking kind, ordered best-rated first. Tapping an entry should open the detail page for that title, carrying its id and content type. Right now a user who taps the rankings tile cannot browse rankings or get from a ranked title to its detail page. This matters because the rankings tile is one of the grid's main entries.

Today the channel grid test only checks that tapping tile 6 starts a FragmentActivity whose intent_fragment_name is RankingRecommendFragment. Nothing checks what that fragment shows, so the screen itself probably renders nothing useful. I want the fragment to load ranking data, show one list per kind with items sorted best-rated first, and open DetailActivity when an item is tapped. The adapter items should be RankingInfo.RankList objects, which the assertions on the list rely on.

To test it I start the captured intent with AppHost.start, wait up to 10000 ms until the text 长街旧事 appears, and take a screenshot named "rankings". Then I assert that the first ListView's item 0 is a RankList titled 长街旧事, which pins down the best-rated-first ordering. Clicking that row must start DetailActivity with id 2001 and type 2. Those values have to match whatever fixture data the test environment serves, so the fixture probably needs entries for several kinds and ratings.

I match on text and the first ListView found, not on view ids, because RecommendHomeTest already provides text, find and started helpers and the other checks in this test work the same way. I use performItemClick on the real child so the fragment's own item listener handles the click, not a direct call into it. Edge cases include an empty kind, which should probably get no list, and ties in rating. The fragment, its adapter and the fixture data all still need checking and extending.